Logging calls in the OpenRoaming subscription loader use single-letter FluentLogger methods such as i(), b() and d(). From these names you cannot tell which one creates a logger, which is info level and which is warning level. Other classes in the app are moving to readable logger method names. This loader should do the same so its severity is clear and consistent with the rest of the code.

Today OpenRoamingSubscriptionLoader builds its static logger with FluentLogger.i(...). In load() it starts a record with logger.b() for the "Loading OpenRoaming NetworkGroupSubscription" message and with logger.d() for the "Error on parsing the provisioned openroaming profile." message. Other classes being converted use the same letters: CarrierConfigHelper, OpenRoamingUtil and WifiProfilesUpdater. There, i maps to forName, b to atInfo, d to atWarning and e to atSevere. So the loading message is info level and the parse failure is warning level. I keep those levels and only make them readable.

I rename the factory to forName, the loading message to atInfo() and the parse error to atWarning(). The at(...) log-site calls and the log(...) messages stay exactly as they are. So do the class path, method name, line numbers and file name passed to at(). The logger class needs to expose these readable names. This has to line up with the other files being converted, so nothing is left calling the old letters. Severity must not change, so I don't fold the parse error into info or promote it to severe. A test should check that the parse-failure path still logs at warning and the load entry still logs at info, with unchanged message text.